On the tournament transaction details screen, a tournament that starts at noon shows its start time as "12:xx AM", which reads as midnight. The registration end time has the same fault. Users can easily misread when a tournament begins or when registration closes. Times in the noon hour should be labelled PM. Midnight should still show as "12:xx AM", and all other morning and afternoon times should display as they do now.

The start time is formatted by parsing the hour into `time` and converting it to 12-hour text. An hour above 12 has 12 subtracted and gets " PM". An hour of 0 goes to a branch that yields "12:05 AM" for "00:05". An hour below 10 is zero-padded with " AM". Everything left over goes to the final else branch with " AM". That final branch covers hours 10, 11 and 12, so hour 12 comes out as "12:00 AM". The registration end time uses the same ladder on `regTime` and has the same fault.

The narrowest fix is to pick the suffix in that final branch based on the value: " PM" when the hour is exactly 12, " AM" otherwise. I could instead change the first condition to `>= 12`, but then 12 would become 0 after subtracting, and the padded output would be wrong, so I would also need to special-case it there. Deciding the suffix inside the else branch leaves the other branches alone and keeps 10 and 11 as AM. I also need to update the explanatory comments above both blocks, which currently say hour 12 is labelled AM.

Tests should cover both the start time and the registration time. For "12:00" and "12:45" the expected output is "12:00 PM" and "12:45 PM". The expected outputs "11:59 AM", "00:05" → "12:05 AM", "13:00" → "01:00 PM" and "09:00" → "09:00 AM" should stay unchanged. The minutes come straight from `splitTime[1]`, so any seconds in the input probably need a look to confirm what is displayed.